In the goods detail screen, the method that shows the product parameters dialog is named `initChooseImageDialog`, and its inflated view is held in a variable called `viewSex`. Neither name matches what the code does, which is show a bottom dialog of attribute name/value rows. This misleads anyone reading or changing the screen. The names should describe the parameters dialog, and behaviour should stay exactly as it is.

When `R.id.layout_good_profile` is tapped, the click handler calls `initChooseImageDialog()`. That method builds a `Dialog` with `R.style.dialog` and inflates `R.layout.dialog_parameter` into `viewSex`. It sets that view as content with MATCH_PARENT width and WRAP_CONTENT height, adjusts the window attributes and shows the dialog. It then wraps the same view in `ViewHolder_Dialog` to fill the list. The doc comment already says it is a parameter listing. The names are probably left over from a copied image-picker or sex-picker dialog.

I'm renaming the method to `initParameterDialog` and the local variable to `viewParameter`. I'm updating the single call site in the click switch and the `setContentView` and `ViewHolder_Dialog` uses of the view. This is a pure rename, so the layout, style, window setup and list divider stay untouched. The method is private, so callers outside the class can't break. I'll still search the project for any leftover reference, such as reflection or comments. There is no behaviour to test beyond confirming the build still compiles. A manual check that tapping the profile row still opens the same parameter dialog is enough.